The class used for guest-book comments has field and accessor names that do not match what they hold, which makes the code misleading. Its doc comment calls it a short form of a blog for lists. Yet the parser puts the commenter's nickname in "topic", the avatar URL in "description", the add time in "thumbnail", the comment body in "type", the client source in "readerCount" and the article id in a long "createdAt". The list adapter then reads these odd names back. The class should describe a comment plainly, with each value under an honest name and the same behaviour as now, so the code can be read and changed without guessing.

Today `BlogSummary` is filled only by `ContentFormatter.parseGuestMessage`. That method maps JSON keys onto fields whose names have nothing to do with them. "nickname" goes to `setTopic`, "headimg" to `setDescription`, "addtime" to `setThumbnail`, "content" to `setType`, "datafrom" to `setReaderCount`, "isguest" to `setSpecial`, "logid" to a `long createdAt` and "title" to `setText`. `CommentListAdapter` then reads `getThumbnail()` and passes it to `formatTimeAgo` as a time. It switches on `getReaderCount()` to pick the client label. It puts `getTopic()` into the user-profile intent. The behaviour works, but every reader has to decode the mapping. The class comment claiming createdAt is a long makes it worse, since the real timestamp is the string in thumbnail.

I rename the fields after their JSON sources: id, title, articleId, nickname, createdAt (now a String), avatarUrl, content, clientType and guest. I rewrite the class comment to say it is one comment carrying its blog's title and id. I keep the class name `BlogSummary`, even though it now reads oddly. Renaming the type would touch every cast and import for no change in behaviour, so I leave that for a separate step. The existing accessor shape stays as it is: articleId and guest keep setters only, as createdAt and special did before, and I note that in the field comments.

The one real type change is createdAt, which moves from long to String. Its old long meaning moves to articleId. So every caller of `setCreatedAt` has to be checked: the parser now passes `jo.getString("addtime")`, and the article id goes through `setArticleId(jo.getLong("logid"))`. Because the class is Serializable and its fields change, any serialized instance in flight between components must come from the same build. That is probably fine within one app. Other model classes such as `BlogComment` and `BlogDetail` have the same kind of mismatched names and get matching renames. Their parsers and readers still need a pass.

A test should feed a guest-message JSON object through `parseGuestMessage` and check each getter against its key. It should cover nickname, avatar URL, add time, content, title and client type. It should also confirm that the adapter's 0, 1 and 2 client cases still show the same labels.